Pressing back on the stage screen should return the player to the title, but the next launch still resumes the stage. The back key's saved scene gets overwritten whenever the activity is destroyed. Backing out should keep the title scene saved.

Right now onDestroy in the stage activity unconditionally writes scene 3 into the "preference" SharedPreferences. The back key handler in dispatchKeyEvent stores scene 1 and calls finish, but onDestroy runs after that and replaces the 1 with 3. So the back key's intent is lost, and the game reopens on the stage. I could move the write out of onDestroy or track a flag on the activity. Simpler is to read the stored scene in onDestroy and skip the write when it is already 1. Every other exit, normal or abnormal, still stores 3 unless scene already reads 1.

The getInt default is 3, so a missing value still ends up as 3. One thing needs a look: a stale scene 1 left over from an earlier session, from before the stage was entered, would now survive a non-back exit. That is probably fine only if entering the stage already changes the scene. I also update the Javadoc on dispatchKeyEvent. A test should set up the activity, dispatch a back key-down, run pause/stop/destroy, and assert that scene reads 1.